The UBT message queue misbehaves in two ways. Messages with a positive TTL get purged on read even when they have not expired. Re-initialising the storage with a new Context, as each Robolectric test does with a fresh Application, keeps using the old database. Both should work correctly.

Today `init` returns as soon as `helper` is non-null, so the singleton stays bound to whatever Context it first saw. In a JVM where each test gets a new Application, the helper keeps pointing at the previous app's database. The UBT test's setUp re-initialises UBT for each test and expects the database to follow the new Context. I want to remember the Context and return early only when the same one comes back. For a different Context I close the existing helper before building a new one, so the old connection is not leaked.

The expiry cleanup binds `System.currentTimeMillis()` as a String. `create_time + ttl` is an expression with no affinity, and so is the bound parameter, so SQLite compares an integer against text. Integers always sort before text, so the condition is always true and every row with `ttl > 0` is deleted. Casting the parameter to INTEGER in the SQL fixes the comparison and keeps the selectionArgs API. A test should pin two things. First, an unexpired TTL message survives a read while an expired one is dropped. Second, data written after re-init lands in the new Context's database.